The map canvas code carries leftover clutter that makes it harder to read. A static block creates and throws away a `Random` instance for no purpose, with a matching unused import. The drawing code calls the canvas's own `getWidth()`/`getHeight()` through a redundant `MapCanvas.this.` qualifier. Several small classes also declare `extends Object` needlessly. Remove this noise without changing any behaviour.

MapCanvas has a static initializer that runs `new Random()` and discards the result. Nothing holds the instance, so apart from whatever loading side effect the runtime has, it does nothing. The `java.util.Random` import is there only for that block, so both go together. I should still search the project for other places that rely on `Random` being created here. Probably nothing does, but it needs a look. The other clutter is qualification. In the code that builds the `LocationMap` and in the info-line drawing, `getWidth()` and `getHeight()` are written as `MapCanvas.this.getWidth()`. Yet a neighbouring call in the same `drawString` line already uses plain `getHeight()`. The qualifier only matters if the call sits inside an inner class with its own `getWidth`. The map-building code sits inside a try block that could be in a nested class, so I'll check what encloses it. If no enclosing class declares those methods, plain calls resolve to the canvas, and I'll make them consistent.

Along the same lines, `LocationMap`, `CarList` and `MedianFilter` say `extends Object`. That is implicit, so I'll drop it. None of this should change behaviour. Map dimensions stay width by height minus `lineHeight`, and the centring check `strWidth < getWidth()` keeps the same comparison. Testing means confirming that the project still builds and that the map and the status line render the same as before.